The language settings row draws its trailing chevron from a raw numeric drawable id. That number is fragile: if resource ids are regenerated, the row can show the wrong image or crash. It should refer to the chevron drawable by its named resource, like the rest of the app's UI is moving toward.

In LanguageComposablesKt, after closing a node and adding a spacer, the row calls AppImages.painterIcon with ArraysUtil.painterResource(2131165359, ...). That literal is a generated resource id baked into source. It only works while the build keeps assigning that exact value to the chevron drawable. Nothing ties it to the asset by name, so adding or removing drawables can silently shift what it points at. The same pattern shows up in the About screen, the skin pickers and the settings screens, which are being converted the same way.

The fix is to import com.mad.zenflipclock.R and pass R.drawable.ic_baseline_chevron_right_24 instead. The painterResource, painterIcon and composer arguments stay as they are, so rendering is unchanged as long as that name maps to the same chevron. I still need to confirm the drawable exists under that name in the app module. A UI or screenshot check should show the chevron still rendering at the end of the language row.